The Dagger provider factories call the null check through Preconditions.e, which gives no hint of what the check does. Every factory that wraps a module's provides method should use the descriptively named null check instead, so the generated wiring reads clearly and stays consistent.

Right now RedPointsInfoFragmentModule_ProvideRouterFactory.provideRouter hands fragmentPresenter, stackFragmentPresenter and globalRouter to module.provideRouter. It passes the result through Preconditions.e and casts it to RedPointsInfoFragmentRouter. From the call site, e seems to be the "not null from provides" guard, but the one-letter name hides that. Readers have to guess, and it invites mistakes when the next factory is written. I switch to Preconditions.checkNotNullFromProvides and keep the cast, the arguments and the return type exactly as they are. I am not inlining a manual null check in each factory, because the shared helper keeps the failure message uniform.

The same rename is needed everywhere e is called: the router, view and view-model factories for the other fragment modules, plus ComponentsModule, BaseActivityModule and BaseFragmentModule. Before relying on the new name I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with the same semantics as e. A test should confirm two things: a null return from module.provideRouter still throws, and a non-null router comes back unchanged.